The route planning screen's recent-trips list and header misbehave in several ways. After deleting a recent trip, switching to another tab and back shows only part of the remaining trips. If the first load fails, for example because the server is unreachable, pulling the list down does nothing, so the user is stuck with an empty list. Picking an end point does not show it in the header. The swap button changes the labels, but the following search still runs in the old direction. Each of these should behave as the user expects.

The list requests go through HttpUtils.ResultDatas, and both callbacks begin by rejecting an empty body together with a destroyed activity or a superseded subscription. The field comment on isRefreshing says it starts true so that pull-to-refresh is ignored until the first response callback clears it. The unlock at the end of the callback, which resets isLoadMore and calls listView.onLoadComplete, is only reached when that first guard passes. A failed first request returns an empty body, so the flags are never reset and pull-to-refresh stays locked. I want an empty reply to be treated as a failed reply, not ignored. I will drop the emptiness check from both the recent-list callback and the frequent callback, and keep the destroyed and superseded checks. An empty string should parse to null through GsonUtils.fromJson, so both retype checks need a null guard. I should confirm fromJson returns null and does not throw on an empty string.

The tab problem comes from the paging state. After a delete, pageSize is set to 1 and tempPageNum is set for the one-record refill. The pageSize comment says that refresh, load-more and resume put it back to 200, but the tab-switch method only sets curIndex, the selection and currentPage before calling initData. If the user switches tabs right after a delete, the next request still asks for one record. The tab switch should reset pageSize to 200 and tempPageNum to -1, the same as the other entry points. I will update the pageSize comment to include it.

Swapping is really two bugs. The click handler reads all six MyApp values and writes them back crossed, then sets the header labels from its local copies. The activity's own startAddress, startLat, startLng and the end fields are left as they were, and those fields are what the search sends. I will swap the six activity fields as well and fill the header from them, so the label and the request agree. Filling the header from the swapped fields, not from the MyApp copies, also keeps one source for what is displayed.

Where a picked point comes back, type 1 and type 2 copy MyApp's values into the fields but never touch headerHolder, so the pick is invisible. I will set startTxt or endTxt in the matching branch. The fallback that posts the end fields for any other type stays as it is.

One more thing stays wrong after the empty-reply fix. The adapter wrapper's setAdapter only calls notifyDataSetChanged when the new adapter is not null. Setting a null adapter would then leave stale rows on screen. Calling it in both cases costs nothing. The other screens in this round also clear their lists on a miss, such as the search screen setting its adapter to null when no path is found, so this matches.

Tests should cover each case. Add three recent trips, delete the middle one, switch to the frequent tab and back, and check that the other two are listed and the deleted one is not. Open the screen with the backend stopped, start it, add a recent trip, trigger the swipe refresh listener, and check that the trip appears and the refresh indicator stops. Pick an end point and check that the header shows it. Then swap and check that the header and the search parameters are reversed.